The generated view-binding classes, including the game-mode selector binding, find their child views through a helper imported from the com.bumptech.glide package. Its name gives no hint of what it does, and it ties layout binding to an image-loading library that has nothing to do with view lookup. That makes the bindings hard to read and fragile to dependency changes. I want every binding to find its children through the standard AndroidX view-binding lookup, with the same behaviour as today. A missing required view should still fail bind and be reported by its id.

FragmentGameModeSelectorBinding.bind walks a labelled missingId block. For each required child (divider, ivBack, ivCyranixImage, ivNewBadge, ivSpadeImage, the two tournament live-status TextViews, and the tv* captions and titles) it first sets id to the R.id constant. It then calls d_2.j(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The id variable therefore still holds the view that was not found when control leaves the block. The lookup itself is the only odd part. It comes from com.bumptech.glide.d_2, and the name j says nothing. I can't tell from this file what j does beyond returning a View or null, though it probably performs the usual child lookup by id.

That is the real problem. Binding classes should depend only on the view-binding runtime, not on a class in an image library's package with an unclear name. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), and this is the helper that normal view-binding code uses for the same job. The sibling binding classes I'm touching at the same time, such as DialogSpadeVsCyranixBinding, FragmentSpecialTableBinding, DialogPromotionBinding and GiftsDialogBinding, get the same swap. Some of them also move from local interfaces to androidx.viewbinding.ViewBinding. This file still implements binding.RootBinding, and I'm leaving that import alone here. Whether RootBinding should also be retired is a separate question that I still need to look at.

I could wrap d_2.j in a nicer-named local helper, but that keeps the dependency on the glide-package class and adds an indirection of my own. Calling ViewBindings directly is simpler and matches the conventional shape of these classes. The one trap is argument order. d_2.j takes the id first and the root second, while findChildViewById takes the root first and the id second. Both parameters are different types (View and int), so a swapped call would not compile. That is reassuring, but I still want every call site to read (rootView, id) consistently.

Everything else in the lookup stays put. The id bookkeeping before each call is untouched, as are the null checks with break missingId and the casts to ImageView and TextView. divider stays a plain View with no cast, so any view class under that id still passes, as the comment says. If a view exists under an id but has the wrong class, the cast still throws ClassCastException instead of reporting a missing id. That is unchanged behaviour, and I'm not altering it.

Beyond this file, the com.bumptech.glide.d_2 import needs replacing in every binding that uses it, including files I haven't opened yet. Once nothing references d_2, I can check whether it is used anywhere else before deciding its fate. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, since other bindings now implement its ViewBinding interface, but I'll confirm it in the build configuration.

A test should inflate the game-mode selector layout and call bind. It should assert that every public field is non-null and is the view with the matching id. A second case should use a layout lacking one required id, for example tvKnowMore, and assert that bind fails and the failure names that id. That pins down both the happy path and the missingId path after the lookup swap.